The utility that turns hex APDU strings into byte arrays, and byte arrays back into hex text, is called Base64Encoder. It has nothing to do with Base64, and even its own doc comment has to warn readers that the name is wrong. Anyone reading the card code, such as the select-applet, select-file and read-record sequences in CardApdu, is misled about what encoding is in play. The helper should carry a name that says it handles hex. Every caller in the app and in the tests should use that name, and behaviour must stay exactly the same.

Today CardApdu writes each command as a hex literal, for example "00A4040008A000000172950001" to select the applet, "00A40200021001" or "00A40200021002" to select a file, and "00B2010400" or "00B2030400" to read records. It turns each literal into bytes through Base64Encoder.hexToBytes and passes the result to transport.transmit. The PIN path does the same after padding strCmd with "F" characters up to fillLen. The helper's doc comment already says it converts hex text to bytes and back, "the name notwithstanding". So the problem is only the name. The conversion is hex, and the class name claims Base64.

I'll rename the class to HexUtils. It is a final class with a private constructor, and its static methods keep their names: hexToBytes and bytesToHex. I'm not touching the method signatures or bodies, so every call site only needs its class qualifier and import changed. One alternative is to keep Base64Encoder as a deprecated shim that delegates to the new class. That would make sense if outside code depended on it. Here the callers I'm changing are all inside the app and its tests, so a leftover alias would just keep the misleading name alive. Another option is a one-line fix to the doc comment, but that leaves the confusing name at every call site, which is where readers actually trip over it. I'll also drop the "name notwithstanding" remark from the comment, since it no longer applies.

Several places need updating besides CardApdu. WebAtmDemo builds its select-applet and select-file commands with the helper. GetCplcListener uses it for the select and get-data commands, for the retry it builds from CcidUtils.toHex(sw2) when sw1 is 108, and for displaying the CPLC as hex. CardCommands uses it for the StarCOS and HiCOS selects, PIN verify, read binary and the security-environment command. AtrClickListener formats the ATR with bytesToHex. OtherCardTest refers to the class by its fully qualified name. Once these are done I'll search the project again for any remaining Base64Encoder reference, including reflection or string mentions, because a missed one shows up only as a compile error, or later at runtime if a name is held in a string.

There are no edge cases in the conversion itself, because the logic doesn't move. Odd-length input, lowercase hex and the dynamically built PIN string all behave exactly as before. I'm deliberately leaving the existing control flow in CardApdu alone, including the unchecked results of the select steps.

For tests, the existing OtherCardTest assertion already fits. It compares bytesToHex of the card's ATR with the dialog text, and after the rename it should pass unchanged through HexUtils. A short round-trip test on HexUtils would also help: a known APDU such as "00A40200021001" should go to bytes and back to the same hex string.